The lives grid no longer fits the reworked lives view model and action handling. The view model now exposes its state directly and pages through lives itself. The grid still uses the old state type name, the old action and load-type wiring for refresh, retry and load-more, and the old bottom-reached helper.

The grid should work with the current view model:
- Pull-to-refresh reloads the first page.
- Scrolling to the end fetches the next page.
- The empty placeholder's retry reloads.
- An error toast appears only once.
- A live that has a match partner is shown with the match cell instead of the plain live cell.

Today `Header` and the grid take `LiveUiState`. Refresh is built as `LivesActionRef(viewModel, LivesAction.Refresh)`, the placeholder retry as `LoadLivesRef(viewModel, LoadType.REFRESH)`, and load-more through `lazyGridState.OnBottomReached` with `LivesAction.LoadMore`. A pending error is cleared with `livesState.copy(error = null)`. The items block does a `when` on `LiveUiModel` and always draws `LiveGridItem`, so a live with a match partner looks the same as any other live.

The need comes from the rest of the screen. The view model now has a public `state` holding a `LivesUiState`, and a `loadLives(url)` that either appends the next page or replaces the list with the first one. `LivesActionRef` now takes an integer kind plus a receiver. Kind 1 loads more only when the load state is `NotLoading` and the end of pagination is not reached. The fall-through branch sets `refreshing`, clears the title and reloads. Kind 0 is used by the screen lambda with the activity. So the grid has to pass kind 2 for refresh and kind 1 for load-more, and it has to use `LoadLivesRef(0, viewModel)` for the retry. `Header` and `LivesGridHeaderItem` move to `LivesUiState` together.

Error clearing stays a state write during composition, done before the toast so the toast shows once. It now uses `LivesUiState`'s defaulted copy with a mask that keeps every field except the error, the same form the refresh action uses. For the cells, the view model only ever builds lists of `LiveUiModel`. That makes the type check useless, so I treat the list as `List<LiveUiModel>` and pick the cell kind from `item.matchUser`: 0 when it is null, 1 otherwise. The wrapper gets the item, the click action and a modifier. I considered keeping the `when` and adding a branch, but the distinction is a field on the model, not a subtype. `AdaptiveGridCells` now takes the plain float of `320.dp / 2`, so the cell size stays 160. Load-more moves to `GlUtils.OnScrolledToEnd` with the grid state. It stays inside the non-empty branch, so an empty list never asks for a next page.

Edge cases follow from this. Load-more can fire repeatedly near the end, and the guard in the kind-1 action is what stops overlapping loads. The view model also cancels the previous job on every load. The pull indicator is still drawn last in the Box, so it overlays both the placeholder and the grid. The cast to `List<LiveUiModel>` probably deserves a look if anything else ever writes other types into `lives`.

Tests should pin down several things:
- A pull sets `refreshing` and replaces the list with the first page.
- Reaching the end appends a page only when not loading and not at the end of pagination.
- An error produces exactly one toast and is then null in state.
- A live with `matchUser` set renders the match cell, and one without renders the plain cell.
- The header shows the formatted `livesCount`.